Rows in the renderer/device list, and the entries built by the list item adapter, don't show their intended background colours. They get a colour that the theme's colour resources never define. Both should use the configured item and entry background colours so the list looks as designed.

When RefreshDevicesRunnable builds a row, it calls setBackgroundColor with R.color.itemBackground. That constant is a generated resource id, an int, so it compiles. The view then reads it as an ARGB value and paints some arbitrary colour. ListItemAdapter makes the same mistake with R.color.entry_bg_color. The fix is to resolve each id through activity.getResources().getColor(...). A few lines down already does this for the TextView's text colour with R.color.bkgrnd, so I'll follow that pattern rather than introduce a helper or a compat call. The explanatory comments above the broken calls no longer apply and can go.

A test should open the device list, take a row's parent LinearLayout, and assert that its ColorDrawable background equals the resolved itemBackground colour. The test also exercises deselection: rendererUrl is replaced with an equal but distinct URL before clicking, since a rediscovered device hands over an equal address rather than the same object. That comparison logic lives elsewhere and probably needs a look as well.